Resuming a paused exercise countdown can leave more than one timer running. Each resume starts a fresh countdown, and nothing ever stops the previous one. Tapping resume twice, or resuming before the old timer has stopped itself, makes two countdowns tick at once. They overwrite the remaining time and progress, and the finish action can run twice. Only one countdown should ever be active per screen.

Right now the exercise screen creates its countdown as a local `timer` and starts it. Pause works through the `isPaused`/`isCanceled` flags, which the timer checks on each 100 ms tick. The resume handler clears those flags and builds another local `CountDownTimer` from `timeRemaining`. The activity never keeps a handle to any of these timers, so it cannot cancel the old one before starting the new one. If the old one hasn't yet seen the pause flag on a tick, or resume fires again, both timers run, and both can reach the finish code that calls `finishAffinity()`.

I'll keep a single `countDownTimer` field in the activity. Both the initial timer and the resumed one get assigned to it. Before building a resumed timer I cancel the existing one if it isn't null. I prefer this to adding more flag checks, because cancel() stops the old timer directly instead of waiting for its next tick to notice the flags. The same pattern repeats across the other pause and exercise activities, so they all need the same fix. A test should press resume twice and check that only one timer ticks and the finish action runs once.